In the method that builds the Yu-Gi-Oh wiki page name for a card, the local variables have vague names such as `temp` for the title being built and `string` for each minor word. That makes a subtle chain of regex replacements harder to follow. They should get names that say what they hold, and the resulting URLs must stay exactly the same.

Today getYuGiOhWikiaCardName trims and capitalizes the card name into `temp`. It then loops over an array of minor words held in `string`, lowering each one where it sits between spaces. It applies the sorted replacement map, turns spaces into underscores, and escapes "?" as "%3F". Each step reassigns `temp`, so a reader has to trace the whole method to learn that it holds the page title being built. And `string` says nothing about being one of the " The ", " Of " patterns. I will rename `temp` to `pageName` and the loop variable to `minorWord`. This matches the wider cleanup elsewhere, such as `matcher` becoming `wishlistItem` and `isValueThreshold` becoming `getStoresOnThreshold`. I am not restructuring the method, for example by replacing the regex chain with a helper. That would risk changing behaviour, and the order of the steps matters.

The order of the steps must stay exactly as it is. The TreeMap iteration escapes "%" before the Greek and star characters. The "?" escape runs after the "%" escape, so "%3F" is not escaped again. The minor-word patterns keep their surrounding spaces, so the first and last words keep their capitals. Because these are pure local renames, nothing outside this method has to change. A test should pin down sample outputs, such as "Lord Of The Rings" becoming "Lord_of_the_Rings", plus a name containing "?" and one containing "%", so the output can be confirmed unchanged.